In updateClickFlag, the last-update date sits in a one-letter local named d. The name says nothing about what the value is, and that makes the null-to-"null" conversion harder to follow. Give it a descriptive name, and leave the SQL and the stored values exactly as they are.

Right now updateClickFlag reads data.getLastUpdateDate() into a local called d. If d is null it binds the literal text "null", otherwise DateUtil.dateFormat.format(d), alongside LAST_UPDATED_BY, IS_CLICK_FLAG, DOC_NAME and TYPE. The comment above the call explains that the "null" string is what getSqlCursor expects. With a name like d, that ternary takes a second read to see which field it concerns. This is a rename only, to lastUpdateDate, which matches the getter. The null check, the formatter, the order of the bound parameters and the open/close of dbHelper all stay the same.

I am not pulling the ternary into a helper. The comment ties the "null" sentinel to this call site, and other methods probably convert dates their own way, which I would need to check before sharing code. Nothing outside the method changes. A test should confirm that a null date still stores "null" and a real date stores the formatted string.